The shared presenter base now exposes the current step and the flow model as Kotlin properties instead of getter methods. The Teladoc visit intake web view presenter still calls the old getter forms everywhere, so the module no longer builds against the updated base. It needs to work against the new API and keep exactly the same behaviour: the same step calls, the same null handling when there is no step, and `discard_url` still written to the flow model before the user is sent back to the main task list. The sibling visit intake presenter needs the same update.

This presenter reaches its step everywhere through `getStep()?.…`. That covers the `consultationManager`, `flowType` and `injectScript` getters, `onTakeView` reading `didShowInsuranceScreen` from the step and `patient_id` from the step model, building the flow model with `TELADOC_FLOW_TYPE`, creating, cancelling and completing the consultation, `updateConsultationType` with `getPatientStatus()`, `askCancelFlow`, and `reportInvalidScreenToServer`. In one place it also calls `getFlowModel()?.add("discard_url", …)` just before `discard()`. Every one of these goes through the base presenter's accessors, and probably those accessors are now declared as Kotlin properties named `step` and `flowModel`. If so, Kotlin callers can't use the `getX()` form any more, and that is why the build breaks here.

The fix is mechanical. I replace each `getStep()` with `step` and `getFlowModel()` with `flowModel`, and keep the safe-call operator on every use. The property is still nullable, so each call is still skipped when no step is attached, just as it is today. I could instead add `getStep()` and `getFlowModel()` shims back onto the base class. That would shrink this edit, but it would keep two ways to reach the same thing and work against the move to properties. Other presenters, such as `VisitIntakeWebViewPresenter`, are moving to the property form too, so staying consistent across the codebase is the better choice.

I want no change in behaviour, so I keep every expression exactly as it is apart from the accessor. `cancelFlow` still cancels the consultation first when asked, and then picks between `showFlowCancelled()` and `cancelFlow()` on the step. The consultation-status branch still completes with the manager's `consultationStatus.orEmpty()`. The error path still completes with `"COMPLETED"`. In `onTakeView`, `didShowInsuranceScreen` still falls back to false, and the patient id still falls back to -1 when there is no step or no entry. The support-dialog callback still adds `discard_url` before calling `discard()`, and that order matters because discard routes the user to the main task list. I also leave the odd indentation on a few of the step calls alone so the change stays focused.

One naming detail needs care. Inside the `apply` block that builds `FlowModelImpl`, the local is called `flowModel`, and the base class property now has that name too. The block only uses `add(...)` with `step?.teladocFlowType` and `didShowInsuranceScreen`, and it never refers to `flowModel` by name inside, so nothing is shadowed. Still, I should confirm that the local `val flowModel` in that function doesn't hide the inherited property anywhere else later in the same function where the base property was meant. The `discard_url` write is in a different function, so it resolves to the inherited property.

Beyond this file, the same accessor change has to go into `VisitIntakeWebViewPresenter` and probably any other presenter extending the same base. I should search the project for remaining `getStep()` and `getFlowModel()` calls from Kotlin so the module builds as a whole. Calls from Java would still use the getter form, which stays valid for a Kotlin property.

For tests, I want a presenter wired to a fake step and flow model. The tests should check that `consultationManager`, `flowType` and `injectScript` return the step's values and return null when there is no step. They should check that `cancelFlow(cancelConsulation = true, showCancelledPopup = true)` calls `cancelTeladocConsultation` and then `showFlowCancelled`, and that a failed consultation fetch completes with `"COMPLETED"` and false. Finally, accepting the support dialog should put `tyto://main_new_task` under `discard_url` in the flow model before `discard()` runs.